Pulling up to load the next page misbehaves. If no page has been loaded yet, the refresh indicator never finishes spinning. The page history also gains an entry, sometimes null, even when no new page is requested, which can corrupt later navigation back through earlier pages.

In the pull-up handler, inside the `controller.lock` block, I push `controller.currentResponse` onto `controller.pageStack` before checking anything. That stores a null when nothing has loaded yet. It also stores the current page in the branch that computes `position` and does not call `controller.callback.request()`. Whatever later pops the stack, probably the pull-down path, would then return a null or a page that was never left. Also, when `currentResponse` is null, nothing completes the refresh. Only the request path ends it, through `handleResponse`, so the spinner hangs.

I'll move the push into the else branch, just before `controller.callback.request()`. Then history grows only when a new page is actually requested. For the null case I'll add an else that posts `RefreshCompleteTaskThree` on `refreshView` with a 500 ms delay so the refresh ends. A test should check three things: a pull-up with no response leaves the stack unchanged and completes the refresh, the non-request branch leaves the stack alone, and the request branch pushes exactly one entry.